On the 我的收益, 领取补贴 and 充值记录 screens, nothing checks what a pull-to-refresh or a pull-up-for-more does once the server has ended the session. A pull whose request is refused might leave the spinner running forever. A failed pull for more might also move the page counter on, so the page that failed is skipped when the user logs in again and pulls once more. The tests should prove two things: every such pull finishes even when the server refuses it, and after logging back in, the next pull-up fetches the page that failed before.

The existing incomeSubsidyAndRecharges test in MineJobsTest logs in as the seeded user. It opens the income summary with its type tabs and records, opens the subsidy list and claims one, and opens the recharge records and one record's details. It only ever follows the successful path. The screens' refresh and load-more callbacks are never driven at all, and certainly not while the server is refusing the token. So a listener that never calls finishRefresh or finishLoadMore on an error would go unnoticed. So would a page index that is incremented before the response arrives.

I'll extend that test and not write a new one, because the activities it already holds (income, subsidy, records) are exactly the screens I need, with their data loaded. To end the session I call /account/loginOut with the current token. Then I pull each list: a refresh on the income summary, a load-more on the first page of the income view pager, a refresh on the subsidy list, and a load-more on the recharge records. A small pull helper takes the view found by R.id.smartRereshLayout, casts it to SmartRefreshLayout, and asserts that autoRefresh or autoLoadMore returns true. The assertion matters: a pull the layout declines to start would otherwise pass by doing nothing. The helper then waits until getState() is RefreshState.None. Waiting on the layout's own state is better than waiting on a toast or a fixed idle, because it checks exactly the "spinner stops" outcome.

The page-counter issue needs a second step. After logging in again I pull the records list for more once more and assert that its adapter holds 11 items. If the failed load-more had advanced the page, that pull would probably fetch the page after the missing one, and the count would differ. The view-pager page is reached through getChildAt(0). That relies on the first page being attached, which it probably is once the tabs are set up.

Other tests in the project are getting similar checks, such as a logged-out pull on the Mine tab ending on its refusal. They also need the RefreshState import. Whatever screen code turns out not to finish a pull on failure, or not to keep its page on failure, has to be fixed so these waits end and the count holds.